The search-results user list fragment calls its helpers through single-letter methods: Util.c(), EventBus a(this) and b(this), and the adapter's a(list). Nobody can tell from the call sites that these are a main-thread check, subscribe and unsubscribe, and a list refresh. That makes the fragment hard to read and maintain. It should call these through their descriptive names, matching the cleanup going on in the other search and detail screens. Behaviour must stay exactly the same.

Today SearchUserListFrg guards the Glide pause and resume calls in its scroll listener with Util.c(). It subscribes in initData with EventBus.getDefault().a(this) and unsubscribes in onDestroy with b(this). After a search result arrives it pushes userItems into userSearchAdapter through a(userItems). The sibling SearchPostListFrg, PersonalAct and PostDetailsAct are moving to the descriptive names isOnMainThread, register and unregister, and setNewData for the same operations. So I rename these call sites the same way. The only alternative is a local wrapper, and that would add indirection without making anything clearer.

The change is purely a rename, so the control flow stays as it is. Glide is still paused on SCROLL_STATE_IDLE and resumed otherwise, and only when context is non-null and we are on the main thread. Registration still happens in initData and unregistration in onDestroy. In the first-load case the adapter still refreshes only when ListUtils.size(result.list) is non-zero. The later case still refreshes unconditionally. I leave the try/catch around the result handling alone.

The risk is that a descriptive name binds to a different overload or a method with different semantics. That would matter most for setNewData, which might replace the adapter's backing list rather than only notify. That still needs a look in the adapter base class. A test should pin down three things: that a search event arriving after initData fills the adapter; that no event is received after onDestroy; and that an empty first page leaves the adapter untouched.